Several RecyclerView adapters carry misleading or dead code. In GroupSocialsRecyclerViewAdapter, the second parameter of onCreateViewHolder is named as if it were a position, and the selection loop computes Event and Category type checks that are never used. Clean these up for readability, changing no behaviour.

In GroupSocialsRecyclerViewAdapter, onCreateViewHolder takes a parameter called position. RecyclerView passes the view type there, not an adapter position. A reader could plausibly try to index groupSocials with it, which would be a bug. Renaming it to viewType matches what the framework passes. Nothing in the method reads it; it just inflates resourceId. So the rename has no runtime effect.

Inside the selection loop's else branch, setSelected(true) is followed by two booleans, isEvent and isCategory, from instanceof checks against Event and Category. They are never read, so they go. I'm not dropping the Event or Category imports, since other parts of the file may still use them; that needs a look. The same rename applies across the other adapters: i and pos become viewType in onCreateViewHolder, and i becomes position in onBindViewHolder. Since behaviour stays unchanged, a compile plus the existing adapter tests is enough.